The event details test checks the description, venue name, link and price, but it never checks the map. A broken or missing marker for the event's location would go unnoticed. The test should confirm that the map shows a marker at the event's coordinates.

EventDetailsTest opens the details screen and checks the visible texts: the description, "Blue Door Jazz Club", the event URL and "$10". After that it opens the toolbar menu. It says nothing about the map, even though the screen probably hosts a SupportMapFragment in R.id.mapContainer. I want to pin down the marker's position, 40.7128 and -74.006, which are presumably the venue's coordinates from the test data.

I'll find the fragment through getSupportFragmentManager().findFragmentById and read its map field. That field is unusual for the real Maps SDK, so the test probably relies on a test-side GoogleMap that records markers; I should check this. Markers are probably added after the map is ready or after the data loads, so asserting straight away could be flaky. I'll use AppHarness.until to wait for the markers list to be non-empty, then compare the first marker's latitude and longitude with a 1e-9 tolerance. I'll also add imports for GoogleMap and SupportMapFragment.